Several map tests each repeat the same setup: store some trysts, open "View My MobiTrysts" from the launcher, then press Next seven times with an idle after each press. The duplication hides what each test really checks, and any change to the setup has to be made in every copy. The setup should live in one shared place.

In BaseMapActivityTest, aFullLastPageKeepsNextUntilTheEmptyPageAfterIt builds its own LauncherActivity, calls addTrysts with 7, opens the trysts map, and clicks scroll_next_button seven times, idling after each click. Two tests in LaunchpadMapActivityTest do the same thing with 9 trysts. I want one public static helper in LaunchpadMapActivityTest, next to addTrysts and the other shared setup, that takes the tryst count and returns the ActivityController already stepped to the eighth marker. The count has to be a parameter because this test needs exactly 7 trysts to get a full last page, and the other two need 9.

The helper should look up the Next button through controller.get() itself, and each test keeps looking it up again afterwards because it still clicks it. The test bodies stay the same from the assertTrue on next onward. I'll make sure BaseMapActivityTest can reach the helper, probably through the static imports it already uses for home, open and idle. Its now-unused LauncherActivity import may need a look. The existing assertions already test the helper, so no new test is needed.